Several API endpoints and data-source methods carry a stray "netCineFun" fragment spliced into their names, such as getMinenetCineFunEditUserInfo and netCineFungetActiveVip. Rename them to plain names like getMineEditUserInfo, so the API is readable and the endpoint paths match what the backend serves.

Right now the Retrofit service posts to paths like api/getMinenetCineFunEditUserInfo, api/getnetCineFunFeedBackSubmit and api/netCineFungetActiveVip. HttpDataSource, AppRepository and HttpDataSourceImpl mirror those names, and the destroyInstance helpers are called netCineFundestroyInstance. The prefix's meaning is unclear. It makes the names hard to read and ties the paths to that odd form. I'm renaming each method together with its @POST path, so api/getMineEditUserInfo, api/getFeedBackSubmit, api/getActiveVip and so on, and renaming the teardown helpers to destroyInstance. Javadoc that mentions the old names gets updated too.

The endpoint paths are part of the server contract. Callers in view models, the fake backend used in tests, and anything else that references the old names probably need the same update, and I still need to search the project for them. ProfileTest checks which route the fake server received when the profile is saved. That check must now ask for getMineEditUserInfo, so the test pins that the edit-profile save goes to the new path with the same nickname, phone, autograph, sex and head_img fields as before.